Several Robolectric UI tests each carry their own private copy of the same recursive walk over a view tree. The copies are identical, so any fix or tweak has to be made in four places and they can drift apart. The tests should share one traversal so that view lookups behave the same everywhere, with no change to what any test checks.

Today CloseJobTest, BoostTest, BuyCreditsTest and ShareJobTest each define a private `allViews` that returns the view followed by all of its descendants, recursing through `ViewGroup` children depth-first. The tests use it to find views by id, such as `R.id.boostButton` or `R.id.share`, and to collect `ViewRootForTest` instances whose semantics trees they search. The package already shares test helpers like `composeRoots`, `screenTexts`, `postJob` and `startForApp`. The traversal belongs there as a top-level `views` function in `com.lanletra.recruiter`. It has to keep the same contract: root first, then children in order, depth-first. Callers use `first` and `firstOrNull`, so changing the order could change which view they pick.

In BoostTest, BuyCreditsTest and ShareJobTest I can import `views` and drop the local copy along with the now-unused `ViewGroup` import. CloseJobTest is different. It already has a private reified `views<T : View>` that filters by type. If I imported the shared `views` there, the class member would win overload resolution, and the unqualified call would hit the wrong function. So I keep the typed wrapper and have it, and the close-menu lookup, call `com.lanletra.recruiter.views` by its full name. I'm adding no new tests. The four existing test classes should pass unchanged, and that shows the shared traversal behaves like the old copies.